The method that assembles the device registration string is harder to read than it needs to be. It declares variables far from where they are used and starts some as null. It keeps one-use temporaries for the log message, the OS version and the final result. It stores the telephony device ID under the unclear name mcId. This should be a readability cleanup only: the encoded string sent for registration must stay exactly the same, field for field. The same kind of tidy-up is being made across the project.

Right now buildRegisterInfo declares registerInfo as null at the top, and declares mcId and osVersion together before they hold anything. The catch block builds a msg string only to pass it to Log.e. The end of the method assigns the encoded result to registerInfo and then returns it. None of these temporaries does any work. mcId is the worst, because it holds tm.getDeviceId() and the name does not say so, which makes the null-check fallback to the Wi-Fi MAC address harder to follow.

I'll declare the value where it is fetched and call it deviceId. I'll pass Build.VERSION.RELEASE, the log text and the final expression straight to where they are used. I am keeping the order of the appended fields exactly as it is, with the pipe separators and the literal 0. The fallback stays too: deviceId is appended when it is non-null, otherwise the MAC. So is the empty-string substitution for a null subscriber ID or model. The random two-character prefix and three-character suffix around the Base64 body stay as they are. I am not taking this chance to change the double getSubscriberId call or the error handling. Mixing behaviour changes into a rename would make review harder. The same style is going into other classes: onLoaded's first parameter becomes url, ManageDatabase.exists takes pid, and DownloadUrls stops building uppercase local URL variables. Any callers probably need no change, since only local names move.

A test should check that the output keeps its shape. It should have a two-character prefix, a Base64 body and a three-character suffix. The decoded body should keep the same pipe-delimited field order. One case should cover the device ID present and another the MAC fallback when it is null.